On the 推荐 (recommend) home tab, notice rows (menu 12) should be listed without their picture. The article-list test checks paging and opening the detail screen, but nothing pins down that the picture stays hidden. The tests should guard this behaviour.

ArticleListTest already drives the 推荐 tab. It takes the shown fragment and calls checkList on the host's refresh layout and the child MovementNoticeFragment's recycler, for menu 12, expecting ArticleDetailActivity to open. That proves the list pages and that rows open the detail screen. It says nothing about how a notice row looks. The item layout has an image, R.id.item_movement_notice_img, and notices are meant to show without it. A regression that shows a blank or stale picture would pass unnoticed.

The cheapest guard sits right after checkList, while the recommend list is already populated. I can read the first child of recommend.child().recycler() and assert that the image view's visibility is View.GONE. I use GONE rather than INVISIBLE because the row should not keep space for the picture. That needs the android.view.View import. I check only row 0, which keeps the test simple and should be enough if the adapter hides the image for the whole menu. That assumption is probably right, but I still need to look at the adapter to confirm it.